The job-style Robolectric tests for the profile, account and appraisal screens each carry their own private copies of the same small helpers. These cover reading a TextView's text, checking whether a view shows some text, dropping a fake picture into external storage, granting storage permissions, picking the first photo in the album screen, asking for an SMS code and waiting for a toast. The copies have begun to drift apart. They need to live once, in the shared test base, so each test reads as the user's steps. No test should change in what it checks.

ProfileJobsTest defines several private statics that other job tests also define. There are two `text` overloads, one taking a View and one taking an Activity. There is `shows`, built on findViewsWithText, and `write`, which makes a directory and a file of n zero bytes. Other steps are written out inline each time: granting WRITE and READ_EXTERNAL_STORAGE through the shadow application, clicking the first item of the EasyPhotosActivity ListView and feeding its result back, looping over the fragments to find MyFragment, and reading a background's resource id through `shadowOf(...).getCreatedFromResId()`. The get-code sequence appears twice: type the phone, tap get_code_tv, then wait for "验证码发送成功". AccountJobsTest has its own getCode and waitForToast, and MyAppraisalsJobsTest has more of the same. Because every test class grew its helpers separately, the copies now differ. AccountJobsTest's getCode calls ShadowToast.reset() before tapping, and ProfileJobsTest's inline version does not.

The base JobTest already gets new imports for Fragment, FragmentActivity, ListView, TextView, Environment, Manifest and EasyPhotosActivity, so that is where these helpers belong. I'll have ProfileJobsTest call `text`, `fragment(activity, MyFragment.class)`, `background(view, id)`, `picture(name)`, `grantStorage()`, `pickFirst(info, albumIntent)`, `getCode(screen, phone)` and `waitForToast(text)` from the base. Then its private copies and the imports they needed can go: Manifest, Fragment, ViewGroup, ListView, TextView, File, FileOutputStream and ArrayList. I keep the helpers specific to this class, `idle`, `confirmDialog`, `me` and `settings`, because nothing else shares them.

One alternative is a separate utility class of static helpers. Most of these helpers need the `server` field or the shadow of the application, so keeping them as protected members of the abstract base fits better. Another choice is to leave getCode and waitForToast in AccountJobsTest and copy them elsewhere, but that is exactly the drift I'm removing.

There are edge cases to check. Using the shared getCode in ProfileJobsTest picks up the toast reset. That should be harmless, and probably more reliable, because an earlier "验证码发送成功" toast can no longer satisfy the wait too early. The old `write` wrote 8 zero bytes for head.png, while AccountJobsTest wrote a four-byte PNG signature. The shared `picture` has to satisfy both callers, and the avatar upload only checks that the URL prefix changes, so the exact bytes probably don't matter. I still need to confirm that EasyPhotos lists the file. The old `card` threw "no MyFragment" when the fragment was missing. The `fragment` helper should fail just as clearly and not return null, or the test will hit a confusing NPE at `getView()`. The `background` helper must return the same resource id that `getCreatedFromResId` gave, so the woman_icon and man_icon assertions keep their meaning.

The other test classes change along with this one. AccountJobsTest drops its getCode and waitForToast. Its `registered` uses the new base `register`, and it no longer signs in and then clears the login by hand. Its avatar test uses `picture` and `grantStorage`. MyAppraisalsJobsTest loses its `json` builder and its RecyclerView and measuring imports in favour of base helpers. I still need to check each remaining use in those files against the base signatures.

Nothing here changes app behaviour, so the proof is that every existing test still passes and asserts the same things. That covers the nickname "鞋迷小王" and the "加入知解已12天" join time, the gender icon before and after editing, the avatar URL prefix, and the "授权码无效", "已是最新版本" and "验证码错误" toasts. I should also check that none of the test classes still defines a helper that shadows a base one, since a leftover private copy would silently keep the old behaviour.